EventReceiver keeps two fields, the poll-interval-adjust flag and the active flag, that setAdjustPollInterval and start write but nothing ever reads. This misleads readers into thinking the receiver polls or tracks state. Remove the dead state and make the class comment match what it actually does.

Right now EventReceiver stores fAdjustPollInterval, which defaults to true, and fActive. setAdjustPollInterval writes the first and start() sets the second. Within this class I find no read of either. The class comment already says the receiver is never started and its server pushes no events, so these flags only suggest polling behaviour that does not exist. I want to drop both fields and keep setAdjustPollInterval and start() as empty public methods. Callers may still invoke them, and removing them could break those callers, so I want to confirm nobody relies on the flags elsewhere. Since they are private, that should hold.

I am also rewriting the Javadoc. Instead of "start() only marks it started", it should say the receiver does not poll and only keeps listeners for dispatch through an EventNotifier. The constructor's cloning of the proxy message, fNotifier and addListener stay unchanged. A test should check that calling start() and setAdjustPollInterval(false) throws nothing, and that a listener added with addListener is still registered afterwards.